The bank-auth repair screen has no state model that produces its top-bar configuration. It cannot say whether the bar is ready, so the screen cannot wait until both the session and the payload have loaded. It also cannot show the error when authentication fails. The screen needs a model that maps its loading inputs to a top-bar state: ready only when fully loaded, and carrying the failure when there is one.

The test file already covers small UI pieces such as SetTopBarLambda and ValueCheckLambda, but nothing yet turns the repair flow's inputs into a top-bar result. The input is a u8.E pair: a session-side result and a payload-side result, each an E8 value. E8.e_2 seems to mean loaded with a value, E8.b_2 probably means still loading, and E8.a_2 wraps a throwable. The output is a C8.c_2 with pane, ready and error fields. I'll add BankAuthRepairState, built from a nullable first argument and a Y7.T_2. Its h method returns a C8.c_2 whose pane is a shared BankAuthRepairState.PANE constant. That way callers can compare panes by identity instead of getting a fresh pane on every emission.

Edge cases matter here. A null session paired with a loading payload must not report ready. A failure on the session side must report not ready and pass the exact exception through, not a wrapped copy. The test should pin identity: loaded.pane is the PANE constant and failed.error is the same RuntimeException instance. It should also check that ready is true only when both halves are loaded. I should probably check whether other screens already use a similar state class that this one should follow.